Whether the app logo shows in the action bar is decided differently from screen to screen. Some screens follow one helper, others another with a different name, and a few simply check for a large screen. The result is that the icon appears on some screens and not on others on the same device. The sales transaction view should follow the same single rule as the rest of the app. Its tab labels and its email template choices should keep working after the shared base classes and item types they depend on are tidied up.

The sales view activity decides whether to show the home icon by calling Screens.shouldShowHomeIcon. Other screens call other variants. The reports home and companies screens use Screens.showHomeIcon, the reminders screen uses Screens.isHomeIconVisible, the status list uses Screens.isLargeScreen, and payment terms uses Screens.isLarge. Several names for what should be one rule is how the icon behaviour drifts between screens. I am moving every one of these calls to a single Screens.isLogoShown so the decision lives in one place.

The same activity also relies on two helpers that are being renamed alongside it. Its tabs get their indicators from tabLabel, called with a string resource for each tab: sale items, receipts or bills, payments, details, notes and the optional attachments tab. That becomes createTabIndicator with the same resource argument. I still need to confirm that BaseTabActivity declares it with that signature and that it builds the same indicator view as before. The email template loader also changes. It walks the cursor and adds each row's _id and et_name to activity.emailTemplates as a CheckedItem. It will instead call addItem with a CheckableItem built from the same id and name. I need to check that the emailTemplates collection exposes addItem and that the CheckableItem constructor takes the id first and the name second, as the old type did. If the order were swapped, the picker would show ids as labels without any error.

I could leave the old Screens methods as thin aliases and only change this file. That would keep the build green, but it would also keep five names for one concept, and that is the root of the inconsistency. Replacing every call site is the better fix, and the screens shown here are only part of them. Any caller I miss will stop compiling once the old helpers go, which is useful, because the compiler then lists every remaining call site.

The status list and payment terms screens previously used a plain screen-size check. Switching them to the shared rule may change what those screens show if the new rule does more than check size. That change is deliberate, but I need to read isLogoShown to know what it actually decides, for example whether it looks at orientation or a setting. For the sales view, the attachments tab is still added only when the company's co_att_use setting is true, and the email template loop still reads the same two columns.

For tests, the main thing is consistency. On a given device configuration, every screen touched here should show or hide the logo the same way, and that should match what isLogoShown returns. The sales view should still build its tabs with the expected labels, including the attachments tab only when co_att_use is on. The email template list should contain one entry per cursor row with matching ids and names.